The consent-gated device wrapper no longer lines up with the device API and the compliance entry points it sits between. The consent check, the listener registration and callback, the policy type, the location and country calls and the country-info getters have all been renamed, so the wrapper does not build against them. The device API also now exposes two more advertising ids (AAID and VAID) and the app's signature hashes, which the wrapper does not provide. It should provide them, with the advertising ids behind the same consent and policy rules as OAID, so that no caller can get around those rules.

Today the wrapper holds a `Policy` and a device API from `DeviceSdk.getDeviceApi`. In the constructor it reads global consent once with `Compliance.isAllowed()` and then calls `Compliance.register(this)`. After that, consent changes reach it through `setAllowed`, which stores the flag and calls `refresh`. Each sensitive getter checks `Compliance.isAllowed()` live and then the matching `policy.canRead...` method. If a check fails, the callback methods call `Callbacks.fail` with the "policy not granted or not allowed." message, and the synchronous getters return 0 or an empty string. Location, GPS location and country go through `getLocation`, `getGpsLocation` and `getNetworkCountry`, and the country result is read with `getCountry`, `getCountryIso`, `getCity` and `getCityGeo`.

The cause is renaming on the other side. Compliance now has one check, `isCompliant`, and other callers in the app are moving to it from `isAllowed`, `isPrivacyAccepted` and `isGranted`. Listeners attach with `addListener` and are told of changes through `onComplianceChanged`. The policy type is now `CompliancePolicy`. The location provider uses `requestCoarseLocation`, `requestFineLocation` and `getCountryInfo`, and `NetworkCountry` exposes `getCountryName`, `getCountryIsoCode`, `getCityName` and `getCityGeoNameId`. I rename every call site to match and keep the order of checks exactly as it is. The constructor still reads consent before registering, and registration still comes last so the object is fully built before it can be called back. The internal callers, `loadLocation`, `loadGpsLocation` and the country lookup that fills `country`, `countryIso`, `city` and `cityGeo` and saves them to prefs, switch to the new method and getter names. They keep their current handling of errors and null results.

The device API now also asks for `getAaid`, `getVaid` and three signature hashes. I could pass the advertising ids straight through, but that would let a caller read an advertising id with consent withdrawn. So they follow the same pattern as `getOaid`: a live consent check, then a policy check, then delegation. For the policy check I reuse `canReadOaid` and do not add new policy methods. All three are vendor advertising ids, so one permission is the natural gate, and the policy type does not need to grow for this. The SHA-256, SHA-1 and MD5 signatures describe the app itself, not the device, so I put them with the other pass-through delegate operations such as `getAppName`, with no gating.

For edge cases, the new getters have to fail through the callback and never throw, the same as the existing ones, and the message text stays identical so callers that match on it keep working. The `refresh` done by `setPolicy` and by the listener callback is unchanged. On the device side, the new SDK entry currently reports AAID and VAID as failures, so a caller with full consent will still get a failure. That is expected and not something the wrapper should hide.

Anything else that implements or calls `Compliance.DeviceInfo` or `DeviceApi` by the old names probably needs a look. That includes code that builds the policy object under its old type name. The app-level callers are already moving to `isCompliant`.

Tests should cover these cases. With consent off, `getAaid` and `getVaid` fail with the standard message and never reach the device API. With consent on but `canReadOaid` false, they also fail. With both allowed, they delegate. The signature methods return the delegate's values whatever the consent state. A non-null `NetworkCountry` fills the four fields and writes them to prefs through the renamed getters, and a null result leaves the restored values as they are. Calling `onComplianceChanged` updates `allowed` and triggers a refresh.